In the tab navigator that shows a dot badge on tabs, the badge icon is set up in a roundabout way that pulls in an extra import for one call. I want it simplified to the plain view API, with the same dot drawable and the same badge behaviour, so the code stays lean.

Right now the dot badge in TabWithNumTextNavigator builds an ImageView from the holder's context and fills it by fetching R.drawable.base_msg_dot_only through ContextCompat.getDrawable, then passing the result to setImageDrawable. That is the only use of ContextCompat in this file. ImageView.setImageResource takes the resource id directly and resolves it against the view's own context. Here the view is created from that same holder context, so the lookup yields the same drawable. The call is shorter, and the androidx.core import can go.

Nothing else in the badge path changes: setBadgeView, placeBottomRightBadge and setAutoCancelBadge(false) stay as they are. The context local is still needed to construct the ImageView. This is probably part of a wider tidy-up of small helper calls elsewhere in the project. A quick check should confirm that the dot still appears at the bottom-right of a tab and does not clear when the tab is selected.